The static field that holds the local player's own sprite is called `GameMidlet.table`. Readers of the table, card and park screens take it to mean a card table, when it really carries the local player's map id, items, position and money. The field should be renamed so that its name says it is the local player. Every screen and test should refer to it the same way, with no change in behaviour.

In TableScreen, three places compare a card's mapId against `GameMidlet.table.mapId` to find the local player. The seat loop uses it to copy items onto the matching card. `readyUp` uses it to look up the card whose state can block the ready toggle. The placement code uses it to put the local card on its corner point instead of its spawn point. In all three the field is the player's own sprite, not a table. The misleading name is the only problem; the logic itself is right. So I am renaming rather than restructuring. Adding a getter or passing the player in as a parameter would touch far more code for no gain.

Renaming the field to `myPlayer` means every reference has to move with it. That includes CardTable, GameManager, ParkScreen and ShopTest, plus probably other users in the project that still need checking. The class comments that mention `GameMidlet.table` should change too so they don't go stale. In the tests this is not a field rename only, since `GameMidlet.session` also becomes `GameMidlet.stats`, with `padding` and `height` read as `level` and `health`. The existing tests already pin down the ready, item and position behaviour, and they should pass unchanged under the new name.